Inserting into a table that uses the PTM id scheme goes wrong while double-writing is on. With the write mode set to "newold", one mapper insert is run against both the new and the old database. If the caller leaves the id empty, the row does not end up with one shared id that the caller can see, and the insert may fail outright. The wanted behaviour: such an insert gets exactly one new id, written back to the caller's object, and stored in both the mapped new table and the old table. That way the two copies stay in step during migration.

ShardPlugin is a MyBatis interceptor. It takes a DbSwitchConfig and a map of named datasources. It rewrites table names through the table mapping and sends reads and writes to the old or new datasource based on the read and write modes. The existing test already covers the plain double-write: with "newold", a t_user insert lands in t_user_v2 on the new database and in t_user on the old one. That case always passes an explicit id. Nothing pins down what happens when the id has to be generated, which is the usual path for tables under the PTM strategy.

The cause is that a double-write is really two statement runs. Any id made per run, whether by a database identity or by a generator called inside each execution, gives a different value on each side, or no value at all. In the test schema, id is a plain BIGINT PRIMARY KEY with no auto-increment, so a null id would probably just make the insert fail. The id has to be decided once, before the write fans out, and set on the parameter object. Then both executions bind the same value and the caller reads it back from its own Task. Leaning on useGeneratedKeys is the obvious alternative MyBatis offers, but I rule it out. It relies on each database making its own key, and that is exactly what lets the copies drift apart.

For edge cases: only tables registered with the strategy should get an id, so t_user and other tables keep their current behaviour. An id the caller already set should be left alone, not overwritten. Single-side write modes should still get the id, even though nothing is duplicated. The strategy is registered by table name, here t_task, and the rewrite to t_task_v2 happens afterwards, so the lookup has to use the logical name and not the mapped one. I should check that the registration call, PtmShardStrategy("t_task").register(), is what the plugin actually consults.

The test needs t_task and t_task_v2 created in the h2 helper, plus a small Task bean and a TaskMapper with an @Insert that binds #{id} and #{name}. It uses its own in-memory database names so it cannot clash with the user test. Reads go to "new", writes to "newold", and the mapping is t_task to t_task_v2. The test inserts a Task with only a name, then checks three things: task.id is non-null after the call, t_task_v2 on the new database holds that same id, and t_task on the old database holds it too.